The service goods list, and the goods edit screen too, can crash while binding an item whose practical price is null or not a number. The price is parsed inline from its string form and throws. Items should display without crashing whatever price string the server sends.

Right now bindHolder builds the price label by running goods.getCdPracticalPrice() through Double.valueOf and then handing the result to AndroidUtils.getMoneyStr. If that string is null, Double.valueOf throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Either way the exception escapes bindHolder and the list goes down. GoodsEditActivity repeats the same pattern for both the original and the practical price. So the fix belongs where the conversion happens. I don't want a try/catch at every call site.

My plan is to let getMoneyStr take the raw string and deal with null, blank or unparseable input itself, probably by falling back to a zero amount. Then both callers just pass the getter's value straight through. The existing numeric overload and its other callers still need a look, so I keep their behaviour unchanged. Tests should pin down that null, empty and garbage strings format without throwing, and that a valid number formats exactly as it does today.